The update service that downloads a new APK and launches the installer builds its FileProvider authority from a hard-coded package string, in two places. If the application ID ever differs from that string, for example through a build flavor or suffix, getUriForFile fails and the install step breaks on Android N and later. The authority should always follow the app's actual application ID. While touching this service, I'd also like the SDK check for notification channels to read clearly instead of using a bare number, and the version-code lookup tidied up.

Right now AppUpdateService gets the authority for FileProvider.getUriForFile by joining "com.", "zaldatra.bz" and ".provider". It does this once in downLoadFinishSetClick, for the intent the finished-download notification uses, and once in the install method's branch for Android N and newer, where a comment says it follows the same content-URI rule. The authority has to match the one the provider declares in the manifest. That declaration probably uses the application ID placeholder, so any build whose applicationId isn't exactly com.zaldatra.bz (a debug suffix, a flavor) would make getUriForFile throw, because no provider is registered under the hard-coded authority.

My fix is to build the authority from BuildConfig.APPLICATION_ID plus ".provider" and import com.zaldatra.bz.BuildConfig. I could also use MyApp.getContext().getPackageName(), which the version-code method already calls. BuildConfig.APPLICATION_ID is the same value the manifest placeholder resolves from at build time, so it is the direct match. It also doesn't depend on a runtime context. I still need to check that the provider's authorities attribute really uses the application ID placeholder. If it is a literal string, this change would break the default build instead of fixing it. Both call sites need to change together so the two paths stay consistent.

The notification-channel check compares SDK_INT against 26. I'll write it as Build.VERSION_CODES.O, which is the same value and matches the N checks in the rest of the file. In the version-code method, a temporary versionCode2 is assigned and then copied into versionCode. I'll assign packageInfo.versionCode directly. The behaviour stays the same, including falling back to 0 when NameNotFoundException is caught.

For tests, the key thing is that the URI returned for the downloaded APK has an authority equal to the application ID followed by ".provider". That should hold both in the default build and in a variant with a suffix, if one exists, and installing should go through on N and above without an IllegalArgumentException. A small check that the version-code lookup still returns the installed version would cover the tidy-up.